The image-grid views read their maximum-count and tiles-per-row attributes by hard-coded position in the styleable array. If the attributes in that styleable are ever reordered or extended, the views silently pick up the wrong value. They should read each attribute by its own name, keeping the defaults.

Right now initAttrs in SelectImageTableView and in SelectImageTableView2 both obtain R.styleable.SelectImageTableView and then call getInteger(0, 9) for mMaxNumber and getInteger(1, 3) for mRowNumber. That only works while maxNumber happens to sit at index 0 and rowNumber at index 1 of the generated styleable array. The order comes from how the resource tooling lays out the declare-styleable, not from anything these classes control. If someone adds, removes or reorders an attribute, both views would quietly swap or misread values, and nothing would fail at compile time. The generated constants R.styleable.SelectImageTableView_maxNumber and R.styleable.SelectImageTableView_rowNumber exist exactly for this, so I use them in both classes. I keep the defaults of 9 and 3 and the recycle call as they are. I also reword the comments so they name the attributes instead of indices.

Other places that read this styleable by raw index probably deserve a look too. A test should inflate each view with distinct maxNumber and rowNumber values and check that each field receives its own value. It should also check that the defaults 9 and 3 apply when the attributes are absent.